The application class wires up ads initialization and the app-open ad using listener classes with unclear, single-letter names from odd packages. That makes the startup and ad code hard to read and change. The listeners should have descriptive names and sit with the app's other listener classes, and every screen that loads native ads should use them. Ad behaviour must stay exactly the same.

In onCreate, MyApplication builds a g_2 listener and hands it to the D0_2 mobile-ads singleton. If initialization is already done (mobileAds.c), it calls listener.a(mobileAds.d()) directly. If initialization is in progress, the listener is only queued; if it has neither started nor finished, mobileAds.b is set to true. Later, when showing the app-open ad, it builds a d_2 with the AppOpenAdManager and kind 4. d_2 is a NativeAdListener whose kind picks the target: 1 for Act_Player, 2 for Act_Menu, 3 for Act_MenuStartup, 4 for the app-open manager. Renaming d_2 in place would leave it in package M. The other listeners already live in app.favorite.listeners, so I'm moving it there under a descriptive name. For initialization, I'm giving the app a small listener class of its own with an onInitializationComplete method that ignores the status. I should still confirm that g_2 did nothing else, so dropping it loses no side effect.

Moving d_2 means updating the constructions in Act_Player, Act_Menu and Act_MenuStartup, each keeping its kind number. While there, I'll drop their unused ToastStyler imports. The initialization queue inside D0_2 probably stores the listener by type, so that path needs a look too. A test should pin down two things. First, the listener is invoked both when initialization has already finished and when it finishes later. Second, each kind still routes to the same activity or to the app-open manager.